The generated view binding classes, such as BottomsheetHotNewBinding, do not build on the standard AndroidX view binding library. They implement an interface called a_2 from a package named x4, and they look up child views through a method k on a class f_2 in a Glide package. Both names are unclear, and neither belongs to view binding. The bindings should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup. Code that expects a standard ViewBinding could then accept them, and the classes would no longer rely on an unrelated image-loading package. Binding behaviour must stay exactly the same.

BottomsheetHotNewBinding holds the root ConstraintLayout and the views of the bottomsheet_hot_new layout as fields. Its bind method sets id before each lookup and calls f_2.k(R.id.…, rootView). If a lookup returns null, it breaks out of the missingId block to the missing-view handling. Before that check, it casts the result to the field's type in the same statement, except where the field is a plain View. The class implements a_2, which probably declares only getRoot. Its only link to the view binding concept is its shape, so it cannot be passed where an androidx ViewBinding is expected.

The need is a matter of dependencies rather than a runtime fault. The lookup helper sits under com.bumptech.glide, and the interface sits under x4. Neither is a sensible home for binding infrastructure. The androidx.viewbinding library already provides both pieces: the ViewBinding interface and the static ViewBindings.findChildViewById. The fix is to switch the two imports, change implements a_2 to implements ViewBinding, and replace each lookup call. The argument order flips. f_2.k takes the id first and the root second, but findChildViewById takes the root first and the id second. I need to swap the arguments at every call site. Because both values are ints or Views of different types, the compiler should reject a call with the arguments in the wrong order. I still want every call to read correctly.

The class itself suggests another approach: call rootView.findViewById directly. That drops the library entirely, though, and the resulting bindings would look different from every other binding class. A thin local adapter that keeps the f_2.k signature would still leave the Glide import in place. The library helper is the standard one and adds no code of its own, so I am using it.

I am checking the edge cases carefully. The casts stay exactly as they are. A view of the wrong type under a given id still throws ClassCastException before the null check, as the existing comment says. Plain View fields such as dislikeView, likeView, loveView and the three view_bar views stay uncast. As far as I know, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. Here the root is a ConstraintLayout and all the ids belong to children, so this should not matter. If f_2.k also matched the root, that difference still needs a look. The order of lookups, the id assignments and the break-to-missingId flow all stay the same. The first missing view is still the one reported.

The same swap has to happen in the sibling binding classes: AdapterExperienceItemBinding, FragmentExplorerBinding, AdapterSearchExplorerBinding and probably others. Some of them pass the local id variable instead of the R.id constant, but the rewrite is the same. AdapterSearchExplorerBinding already implements a ViewBinding, but imports it from a package named viewbinding. It should move to androidx.viewbinding too, so that all bindings share one interface. The build also needs the androidx.viewbinding artifact on the classpath, which still needs a look. Any callers that typed bindings as a_2 need updating as well. Once no binding uses f_2 and a_2, they may be unused, and that is worth checking before I remove them.

A test should inflate bottomsheet_hot_new and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should remove one child, for example like_view, and check that bind fails with the missing-view error that names that id. A third could give an id to a view of the wrong type and confirm that ClassCastException still surfaces.